The discussion list screen (the "app/native/discussion/list" route) no longer builds. Its layout now uses the same prefixed view ids as the rest of the voice-list screens, and the search dropdown options now use a dedicated dropdown item model instead of the cloud-drive upload model. The bus event's type also may no longer come back as a plain String. The screen should compile again and behave exactly as before: the filter drawer, tabs, pull-to-refresh, date filters, search types (标题 / 提交人 / ID) and the refresh on event 10086 should all keep working.

Today ForumListActivity reaches its views through binding fields named drawerLayout, tabLayout, statusRadioGroup, screenIcon, refreshLayout, startTimeText and endTimeText. Its radio buttons are already checked against R.id.rb_voice_list_all and R.id.rb_voice_list_my, so the layout follows the voice_list naming in part. The other views have now been renamed to match. The generated binding therefore exposes dlVoiceListDrawer, tbVoiceListTab, rgVoiceListStatus, ivScreen, srlVoiceListRefresh, tvVoiceListStartTime and tvVoiceListEndTime, and every old reference breaks. The fix is a straight rename at each use: toggleDrawer, the tab setup and its listener, the radio listener, the screen icon click, the refresh and load-more listeners, the date picker callback, the filter reset, and the two finish calls in onListResult. The logic around them stays as it is. I am not renaming the ids back in the XML, because other screens probably share that prefix convention and the layout is the source of truth.

The search bar builds its three options with CloudDriveUploadStore, which was only ever a label/value pair borrowed from an unrelated feature. binding.searchView.setDropDownData now expects DropDownItem, so I swap the import and the list type and keep the same labels and values "0", "1" and "2". The comment about parseInt always receiving a digit still holds, since the values do not change.

In postEvent, busEvent.getType() is assigned to a String and compared with "1". The event's type may no longer be declared as a String, so I wrap it in String.valueOf. That is still correct if it does return a String. For a number, "1" compares the same way. For a null, the result is "null", which simply fails the equals check. The old code would have thrown on type.equals in that case. So for action 10086 with type 1, the refreshAll path keeps working, and other types fall through as they did before. I still need to check the remaining branches after the type 1 check to confirm they only compare against string forms of numbers.

I am also introducing a ForumListPageHelper field built with this activity. It is a place to move page-related logic out of this already long activity. For now it is only constructed and not yet wired into the flows touched here. Because it takes the activity in its field initializer, it must not touch binding or views in its constructor, since binding does not exist yet at that point. I will make sure the helper only stores the reference.

Other things need a look as well. The layout file has to actually declare the new ids, including iv_screen, which breaks the voice_list pattern. Any other class that reads this binding's old field names also needs updating. Any other callers of setDropDownData still passing CloudDriveUploadStore need the same model swap.

For tests, I would pin down several behaviours. The drawer opens and closes on the right edge when the screen icon is tapped. Selecting a tab updates groupType. The filter reset restores "开始时间" and "结束时间" in the gray colour, checks the first radio button and leaves isCollect false. onListResult stops both the refresh and the load-more indicators. The search dropdown offers three entries whose values parse to 0, 1 and 2. Finally, posting a BusEvent with action 10086 and type 1 triggers refreshAll, and a null type does not crash.